The category fragment's pull-to-refresh and load-more wiring still depends on unclear types, t4.f_2, t4.e_2 and r4.e_2, instead of the SmartRefreshLayout API that the layout itself uses. The shared binding base class is moving to dispatch only the library's own listener interfaces. Once it does, listeners built from these other types will probably never be called, and refresh and paging will stop working. The fragment should use the library's refresh-layout and listener types directly, as the neighbouring screens now do.

Today SyjCategoryFragment builds listRefresh and listLoadMore from t4.f_2 and t4.e_2. Its JvmStatic forwardRefresh and forwardLoadMore helpers take a nullable r4.e_2. BaseBinding.pageListeners used to test for those types and cast the SmartRefreshLayout callback argument to r4.e_2, passing null when the cast failed. That shim is being replaced by plain instanceof checks on the library's OnRefreshListener and OnLoadMoreListener, which pass the layout through unchanged. The fragment's listeners would then match neither branch, so its mVM.requestCommdities(true/false) calls would probably stop firing.

I'm switching the two listeners to OnRefreshListener and OnLoadMoreListener SAM lambdas and adding imports for those and for RefreshLayout. The bodies stay the same: true asks for a refresh and false asks for the next page. The forwarding helpers take a non-null RefreshLayout, which matches what the library hands to its callbacks and what the other screens' helpers now take. ShortVideoFragment keeps a nullable parameter on its load-more helper, but that helper never calls a listener with the value. I could keep the helpers nullable, but passing a nullable value into the library's non-null onRefresh/onLoadMore parameter would not compile cleanly.

The data-binding expressions or generated code that call forwardRefresh and forwardLoadMore still need a look to confirm they pass a non-null layout of the right type. The other screens are being moved over together with this one. A test should check that a pull on the SmartRefreshLayout leads to requestCommdities(true) and a load-more leads to requestCommdities(false).